The helper that works out an archive name's index letter has a meaningless name, bc1.a. It is used by the side bar in the archive list, by the section header decoration and by the tests, and no reader can tell from that name what it does. Give it a name that says it produces the pinyin section key for a name. Its behaviour must not change.

The object bc1 in package c has a single function, a. It trims the name and takes its first character. It maps that character through PinyinHelper to the first letter of its pinyin and upper-cases it. Empty or null names give "#", and so does anything that doesn't end up as a letter. DanAnFragment calls it in two places: the side bar listener, which finds the first record whose key matches the tapped letter, and the scroll listener, which highlights the letter of the first visible item. RecordItemDecoration calls it several times to compare neighbouring items, and a unit test checks "张三"→"Z", "lily"→"L" and "3号"→"#". The problem is only the naming. A call like bc1.a(it.name) tells a reader nothing.

I'll rename the object to PinyinIndex and the function to sectionKey, and keep the body as it is. I'm renaming in place rather than adding a wrapper that keeps bc1 alive, because two names for the same thing would only cause confusion. Every call site and import has to move, plus the KDoc in RecordItemDecoration that names bc1.a. Some other files probably call it too, so I'll search the whole project. The existing test, once it uses the new name, already pins the behaviour for Chinese, Latin and other names.